The eligibility error screen crashes when it is opened without a support type extra. This happens both when the screen is tracked and when the user presses back. A missing support type should be passed through as absent, so the screen stays usable and analytics and exit still work.

Right now both onBackPressed and the screen-tracking call read EXTRA_SUPPORT_TYPE with getSerializableExtra and cast it to a non-null SecureElementSupportType. If the activity is started without that extra, getSerializableExtra returns null. The non-null cast then throws, so the screen fails during tracking, and back navigation would fail the same way. The comment even records this as a non-null precondition that both reads share, but callers probably don't always supply the extra.

The simplest fix is to cast to the nullable type at both sites and hand null on. That assumes navigationManager.exitInstallation and tracker.trackScreen already take a nullable SecureElementSupportType. This needs a look, and since only this code changes, they should. I'd rather not invent a default support type here, because that would misreport analytics. I'll also update the comment about the precondition. A test should start the activity with no extra and check that trackScreen gets null and that pressing back calls exitInstallation with null and doesn't crash.